Event handlers across the panels test event types against bare integers such as 1, 6 or 12. This makes it hard to see which event is meant, and the comments have to explain each number. The handlers and their comments should refer to events by their named constants, and their behaviour must stay exactly the same.

In ATCOTable.moleculeChanged, a running cell edit is cancelled when me.getType() == 1 and tableAtoms has a cell editor. The comment explains that type 1 is the event setValueAt fires after a coordinate edit. Cancelling keeps the editor from writing an old value over the new data. The literal means nothing to a reader without that comment. MoleculeEvent already defines MOLECULECHANGED, which I take to be value 1, so I compare against MoleculeEvent.MOLECULECHANGED. I reword the German and English comments to name the event instead of the number.

Nothing else changes: the super call, the null check on getCellEditor and the eventPending handling below stay as they are. The same cleanup runs through the other panels for MoleculeEvent, ControlEvent, CbProjectEvent and the internal event dispatcher. I should confirm that each constant's value equals the literal it replaces. A test should check that a MOLECULECHANGED event still cancels an active edit and that other event types leave the edit alone.